When a second permission request is made while another is still pending, the answers get mixed up. The interrupted request is treated as granted, and the first caller's result can go to the wrong handler. Each caller should get its own answer, and an empty or interrupted answer should count as a denial.

Right now withPermissions always uses request code 112 and stores its handler in the delegator's permissionHandlers keyed by that code. A second request made before the first one resolves overwrites the first handler, so the first result goes to the wrong caller. Android answers an interrupted request with an empty grantResults array, and `all` on an empty array is true, so an empty answer counts as a grant. I will keep 112 as the first choice and, if that key is already taken, draw random codes below 0xffff until one is free. The handler map already tracks which requests are pending, so checking its keys is the natural way to find a free code. The grant check also needs an isNotEmpty guard, so an empty answer falls through to the existing dialog path.

The random source `r` must exist in this file and needs checking. I also need to confirm that handlers are removed once they are answered, or the set of used codes only grows. The test should run two overlapping camera requests. The second one gets an empty answer and ends up denied through the dialog, and the first one, answered later with its own code, ends up granted, in that order.